When the lyric screen is created again, for example after a configuration change, the rotation beat view (and likewise the cube rotation view) no longer draws new lyric lines the way the first screen did. A screen built again should behave exactly like the first one.

In LyricRotationBeatView, mInitFaceFlag lives in the companion object, next to the shared offset settings. It marks that the faces in mFaceList have already been built. Since it is static, the first view sets it and it stays true for the process. A view made afterwards starts with an empty mFaceList, but the shared flag says the faces already exist. Its faces are probably never built, so it draws nothing new. LyricCubeRotationView has the same shape, and its comment even notes that the flag is shared by every instance.

The fix is to make the flag per-instance: a private property next to mFaceList, since it describes that list's state. I'm not resetting it from some lifecycle hook, because that would still leak between two live instances. The offset values stay in the companion, because setLyricOffset is meant to be shared. The cube view gets the same move, and its comment drops the shared-flag note. A test should recreate the app twice, switch to each style, and check that the drawn view contains the new line.